When a server reply contains "Invalid Credentials", UpdateLocalUserProfile still calls SignOutMultiple from the old commonUtilities package through its no-argument forced sign-out. The class has moved to helpers, and its forced sign-out now takes an explicit flag. This task should update the call site to match and keep the build working.

Today UpdateLocalUserProfile imports SignOutMultiple from commonUtilities. When the JSON result contains "Invalid Credentials", it builds one with the context and calls forceSignOut() with no argument. SignOutMultiple is being relocated to the helpers package, and forceSignOut now takes a boolean, so this file will not compile until both the import and the call are updated. I am not refactoring the surrounding logic. The task only keeps the existing behaviour on the new API, passing true, which I expect matches the old unconditional forced sign-out. That expectation still needs a check against the new SignOutMultiple.

The same edit applies to every other task that checks for "Invalid Credentials": PostListTask, PostMediaTask, PostMessageTask, UpdateMyInfo, DeleteMediaTask, DeleteListTask, GetMessageTask, GetNewMessagesTask, LiveConnection and GetAccountListingsTask. All of them should pass true consistently. A test should confirm that an "Invalid Credentials" response still triggers the forced sign-out. It should also confirm that no reference to the old package remains.